After a successful location fix, the rest of the app should reliably get the city, province, district and coordinates. It should find them in preferences, where latitude and longitude are read back as floats, and in the "com.city.info" local broadcast. The broadcast call currently goes through an unclear androidx reference. Java code should also be able to reach the shared LocationUtils as `LocationUtils.Companion.getInstance()`.

Today the success branch of the AMap callback saves "lat" and "longt" with `location.latitude.toDouble()` and `longitude.toDouble()`. Readers that call `getFloat("lat", 0f)` probably won't get those values back, since Android preferences store no doubles, so they need to be stored with `toFloat()`. The broadcast uses `a.a(context).a(intent)`, imported from the unclear `androidx.h.a.a`. I'll write it as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from androidx.localbroadcastmanager. Receivers register through that manager, and the build probably needs that dependency, which I still have to check. The intent extras stay doubles ("lat" and "long"), and only the stored values change. The error branch keeps logging under "location<<<failed" and sends nothing.

For Java access, the companion exposes only a `val instance`. I'll add `fun getInstance() = instance`. Its JVM signature would clash with the property getter, so I'll rename the getter with `@get:JvmName("instance")`. A Robolectric test should check two things. A fix at 39.9157,119.5333 should store city, province and district strings and float lat/longt, and send exactly one broadcast carrying city, street and a double "long". Geocoding an address through `getInstance().setListener` should return nearby coordinates. A failed fix should leave the preferences untouched, send no broadcast, and write one failure log.